In care mode's city order screen, tapping the fee detail before a drop-off point is chosen has no regression coverage. It should show the toast "请先选择下车点" and stay on the order screen, so older users are told what is missing instead of hitting a broken page. A test should pin this down.

The care-mode test class drives the app through its UI helpers. It swipes viewPagerMenu, switches to 关怀版, picks a destination city and a date, reserves, dismisses the notice, and selects a frequent contact. That flow reaches CityCreateOrderCareModeActivity with no drop-off site set. The fee detail entry, tv_detail, probably guards on the drop-off site. Nothing in the tests checks that tapping it at this point gives a prompt rather than opening a detail view or failing. I want a test that fixes this behaviour.

I plan to run the existing click path up to the contact submit, then tap tv_detail. The test should assert two things: the latest toast is "请先选择下车点" via ShadowToast, and the current activity is still CityCreateOrderCareModeActivity. I'll use the small w320dp-h470dp qualifier, probably so the layout resembles a cramped care-mode screen where tv_detail is still reachable. No production code needs to change for this, assuming the guard is already in place. That is worth confirming when the test runs.